In the resizable rectangle view, dragging one corner handle leaves the other handle stranded at its old spot. It only lines up again after some other update. A drag that the system cancels never ends cleanly either. Both handles should follow the rectangle at all times, and a cancelled gesture should finish like a normal release.

Right now updateLeftTopButton and updateRightTopButton each move rect.left or rect.right along with rect.top, then set only their own handle to a box 50 units around the touch point. Moving the left-top corner changes rect.top, which the right-top corner depends on, so rightTopButton goes stale, and the reverse holds too. A shared updateButtonPositions already exists. I plan to call it from both methods instead of patching the other handle inline, so the placement rule lives in one place. I still need to check that it places the handles from rect's corners with the same size, so the look doesn't change.

Separately, the touch switch only calls handleTouchUp on ACTION_UP. If a parent steals the gesture, ACTION_CANCEL arrives and the drag state probably stays active. I'll route cancel to the same handler. A test should drag each corner and check that both handle rects match the new rect corners. It should also check that a cancel event ends the drag.